The fragment injectors, MicrophonePermissionDisabledFragmentInjector3 among them, are typed against AddCardInstructionsProvider. That name suggests an add-card concern, yet the object supplies the injector maps for many unrelated screens. The injectors should depend on a type whose name says it is the app-wide injector source.

MicrophonePermissionDisabledFragmentInjector3 currently keeps an AppComponent and a field named dependency, typed AddCardInstructionsProvider. Its Javadoc says that object supplies the injector map. The problem is the name. The same type is handed to injectors for privacy, account selection, app security options, photo tips and more, so a name tied to add-card instructions misleads anyone reading these classes. I want every injector to take an AppInjectorComponent instead. I'll change the field type, the constructor parameter and the Javadoc wording in this class, and leave the field name and the assignments alone.

Only renaming the field in each class would leave the misleading type name in place, so I am changing the type that all the injectors accept. That means this same edit goes through every sibling injector and through whatever constructs them. I still need to check that AppInjectorComponent exposes the same map-providing methods these injectors call later in their bodies, since those calls stay the same. Nothing here changes behaviour, so the compile is the main check. A test should confirm that injecting a MicrophonePermissionDisabledFragment still fills its fields.